The generated binding classes in the keyboard wallpaper app, this image card binding among them, use short opaque method names and an opaque binding-component type. They do not line up with the standard data binding API, and some required overrides are missing. Each binding should implement the standard lifecycle and variable hooks under their proper names, so the bindings compile against the library and behave as it expects.

CardImageBinding2 takes a b_2 component in its constructor and overrides v, y and z. The bodies show what they are. v clears dirtyFlags, so it is the bind pass. y reports whether dirtyFlags is nonzero, so it is the pending check. z sets the flag to 1 and then calls C, so it is invalidate-all followed by a rebind request. I want these mapped onto the data binding names: executeBindings, which is protected like the library's, plus hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type. The method bodies stay as they are.

This layout binds no variables and observes no fields. So I add onFieldChange and setVariable overrides that return false. A concrete ViewDataBinding probably has to supply both. The same renaming has to happen across the sibling binding classes and probably in the base classes they extend, or the overrides won't resolve. A compile against the library is the main check. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also confirm that setVariable rejects any id.